Editing a contract element does not reliably update the linked housing. When the label is empty, the auto-generated label should use the housing code from the row being edited. Housing status changes (occupied/free) should also actually be saved, not left pending. Without this, labels and housing status drift from the contract data.

When the label is empty, the listener builds a default from the housing code, but it reads that code from the cast `((IElementscontrat) ds).getCodeLogement()`. That is probably the dataset's current value, not the one being edited, so a newly chosen housing would yield a label from the old housing. I'll read `newRow.getString("code_logement")` so the lookup in "logement" and the fallback label follow the edited value. Further down, `code_statut_logement` is set to "2" or "1" on `logementDataSet`, then the code moves on with `next()` and sets the second row too, but nothing posts or saves. The status edits likely never reach the database.

The fix is to post after each row is changed, so the edit is committed before navigating away, and to call `saveChanges()` once at the end to persist both rows together. One call to `saveChanges()` keeps it a single write. The edge case is when `next()` fails: then only the first row is posted, and that is still saved. A test should check that the label uses the edited housing code, and that after the edit the old and new housing rows hold the correct `code_statut_logement` values in storage.